The practice question screens read the current entry business type from PracticeDataCollectionUtil through a mix of styles: some use `getInstance()`, others `instance`, and all read the type as a plain property. The utility's API is changing so that these reads no longer resolve. Every option view holder and adapter needs to read the type through the utility's new accessor, with spacing and tap handling in each mode unchanged.

In this view holder the business type drives two things. A `when` gives the bottom spacer a different height in the two look-and-answer modes and in read-only real-question mode. The option click handler marks the tapped item selected, refreshes and forwards the click, but only when the answer isn't shown and the mode isn't TYPE_REAL_QUESTION_READ_ONLY_PRACTICE. Both places read `PracticeDataCollectionUtil.instance.enterPractiseBusinessType` as a property. Because the utility is changing, probably to expose the value only through a `getEnterPractiseBusinessType()` function, that property access no longer compiles.

I could add a property alias inside the utility so callers stay untouched. That would leave two ways to read the same value, so I'd rather change every caller to one call style. Here that means replacing the property read with the function call and leaving each branch and condition exactly as it is. Other holders and adapters, such as the sort, match and audio ones, still use `getInstance()`. Those move to `instance` plus the function call. The Sort holder's `===` comparison against an enum-like constant probably behaves the same either way, but I'll keep it as written. The remaining callers in other files still need a sweep. A test should confirm the spacer heights per mode and that taps are ignored in read-only mode or once the answer is shown.